The optional start/end date filtering on timestamp columns is written out by hand in several JDBC repositories: the metric delete, the execution query, and the log query and delete. These copies can drift apart. Put the bound logic in one place so every repository filters date ranges the same way.

Right now each repository builds its own date filter. It checks whether startDate is non-null and adds `field.ge(millis(startDate))`. It checks whether endDate is non-null and adds `field.le(millis(endDate))`. This happens in AbstractJdbcMetricRepository and AbstractJdbcExecutionRepository on TIMESTAMP and START_DATE, and twice in AbstractJdbcLogRepository. The only real difference between copies is the column, so the shared base class can hold a static helper that takes the `Field<Long>` and both optional dates and returns a Condition.

I start the helper from `DSL.noCondition()` so that when both dates are null, and-ing it into the caller's condition adds nothing. Both bounds must stay inclusive, ge and le, and must keep going through `millis`. Callers then make a single `condition.and(...)` call in the same spot as before. Tests should cover four cases: only a start, only an end, both, and neither. The neither case matters most for deletes, because it must not narrow what gets deleted beyond the other filters.